Every backend-backed Robolectric test in the core module repeats the same setup and teardown by hand. It holds a BackendServer field, calls LocalBackend.start and LocalBackend.pointConfigAt in @Before, and stops the server in @After. This is duplicated across WebViewActivityTest, GalleryActivityTest, DeepLinkManagerTest and others, and it is easy to forget the teardown or to order the calls wrongly. Starting the local backend, pointing config at it and stopping it should be declared once per test class as shared test infrastructure. The tests should keep their current behaviour.

Right now WebViewActivityTest keeps a private BackendServer, starts it through LocalBackend.start() and points Config at its port in setUp. After that it runs an anonymous login on a separate thread and joins it, and tearDown stops the server. The test bodies read server.baseUrl() to check that loaded URLs begin with the backend's "/pages/" prefix. The page helper uses server.port() to rewrite the configured 127.0.0.1:8765 to the port the test backend actually runs on. The same start, point and stop pattern is copied into every other backend test, so fixing or extending it means touching each class.

I'll use a JUnit rule, BackendRule in com.symenix.testing, exposed as a public final @Rule field named backend with a server() accessor. A shared abstract base class with @Before and @After would also work. I prefer the rule because it composes, avoids tying test classes into an inheritance chain, and keeps each class's own @Before for its own setup.

Ordering matters here. JUnit runs rules around the @Before methods, so the backend is already up and Config already points at it when setUp starts the login thread. That is the same order the inline code had, as long as the rule does its start and point work before evaluating the inner statement and stops the server in a finally block. Every reference to server changes to backend.server(). The @After method, the After import and the BackendServer and LocalBackend imports go away. The other test classes change in the same way. The existing assertions already pin the behaviour: URLs must be prefixed with backend.server().baseUrl(), and page fetches through the rewritten port must return 200. If the rule set things up late, those would fail.